The fragment host does not line up with the container and loader types the rest of the fragment code now works against. The hosting activity needs to supply its own view lookup and view check for its fragments, and to hand out the loader manager type. Fragments must find their views in the activity window and reach loaders through one consistent type.

Today FragmentHost extends HostContainer and overrides findViewById and hasView. findViewById returns null, with a comment that the host has no views of its own, and hasView returns true. Loader managers are kept per "who" in a lazily created CompactMap whose values are typed LoaderRegistry, and getLoaderManager casts what it finds to LoaderRegistryImpl. The activity wants to expose a LoaderManager, and its host subclass wants to look views up in the window. So the base host should extend FragmentContainer and implement its on-prefixed hooks, onFindViewById and onHasView. Fragment code probably reaches the container through those hooks. Simply keeping HostContainer's method names would leave the activity's overrides hooked to the wrong parent.

I will type the map's values as LoaderManager so they match what getSupportLoaderManager returns. The lazy creation and the LoaderRegistryImpl cast stay as they are. That cast only holds if LoaderRegistryImpl really is a LoaderManager, which still needs a look. Any other subclass that overrides findViewById or hasView has to be renamed too, and any code that puts entries into allLoaderManagers must put in LoaderManager values. A test should pin down three things. The base host returns null for every id. The activity's host resolves ids through its window. getLoaderManager creates the map on first use and returns the same instance for the same "who" on later calls.